In EventLogSession, the field that holds the lazy VoiceSearchSettings provider is named connectionProvider. The name suggests network connectivity, but the field is only used to ask whether the spoken language is the default. Rename it so readers of refreshState understand what it supplies without tracing it back to the constructor.

The constructor stores its vsProvider argument in a Lazy field called connectionProvider. The only use visible here is in refreshState, which casts the provider's value to VoiceSearchSettings and calls isSpokenLanguageDefault to decide whether to store 0 or 1. The name points toward connectivity, and the result lands in state.networkStatus, so the code looks like it measures the network when it actually reports a language setting. I'm renaming the field to voiceSearchSettingsProvider to match what the constructor receives and what refreshState casts to. I'm leaving the assignment, the cast and the 0/1 mapping unchanged.

I'm not renaming networkStatus in the same step. It sits on the state object and is probably read or serialized elsewhere, so that needs a separate look. The field is private, so any remaining references to the old name should be inside this class. A quick search in the class is enough, and behaviour stays identical. A test that checks networkStatus is 0 for the default spoken language and 1 otherwise would still pass unchanged.